The Sendbird chat entry point is referenced everywhere as the unclear name s_2, so no reader can tell that calls like M, o, d0 or m belong to the chat SDK. The class should be referred to by a descriptive name across the codebase, so chat setup and session code read clearly.

In this initializer, chat setup passes the d_2 params, built from ConfigStrings.APP_ID_SEND_BIRD, to s_2.M along with a q callback whose methods are empty. The desk, push and calls steps then run regardless of the outcome. Nothing here is broken. The problem is readability: s_2 sits beside SendBirdCall and says nothing about what it is. The same class is used as s_2 in the manager, the chat and driver activities, the adapters, the counter repository, the utilities and a test. So I am renaming it to SendbirdChat everywhere at once rather than adding a local alias, which would leave the other files inconsistent.

This is a pure rename. The method names (M, o, d0, m, I, J, L, A, getTotalUnreadMessageCount) and the init behaviour stay as they are, and comments that mention s_2 need updating too. I am not renaming q or d_2 in this pass. A build plus the existing CareTest sign-out path should confirm that nothing still references s_2.